The videos list adapter is awkward to read and maintain. Its row holder class has an unclear numbered name, the local in `getView` is a bare `v`, and the flag for whether a video is already on disk is named `DownloadFileExist`, capitalised like a type. There is a leftover TODO asking for that flag to be renamed. The icon spin also converts a value to float when it already is one. I'd like these names and the redundant conversion tidied so the adapter reads clearly. List behaviour must not change: icons, alphas, animations and download actions stay exactly as they are.

The adapter's `getView` follows the usual ListView recycling pattern. When `convertView` is null it inflates `R.layout.item_video`, builds a holder and stores it in the view's tag. Otherwise it reuses the view and reads the holder back from the tag. The holder class is called `ViewHolder1` and the view local is `v`. Further down, `MediaObject.isFileExist(context, item)` goes into a local named `DownloadFileExist`, and a TODO comment above it asks for that variable to be renamed. In `downloadItemIfNeeded`, the icon spin reads `holder.downloadImage.rotation` and passes `(rotation + 360).toFloat()` to the animator.

None of this is a bug. It is naming debt. The `1` suffix on `ViewHolder1` tells a reader nothing and suggests a second holder exists somewhere. `DownloadFileExist` starts with a capital letter, so it looks like a type, and it is clumsy English. A view's `rotation` is already a Float, so adding 360 keeps it a Float and the `.toFloat()` call does nothing. I'll rename the class to `ViewHolder`, the local to `view`, and the flag to `fileExists`. The TODO then has nothing left to ask for, so I'll remove it. I'll drop the redundant conversion.

I'm doing plain renames and not restructuring, such as moving to RecyclerView or pulling the holder out to its own file. A broader change would mix behaviour risk into something that should be reviewable at a glance. `ViewHolder` is the conventional name for this nested class. Because it is nested inside the adapter, it shouldn't clash with other adapters' holders. I should still check the file's imports for anything else named `ViewHolder`, such as RecyclerView's, that could make the unqualified reference ambiguous. For the flag, `fileExists` matches the call it comes from and reads naturally in the `if` that swaps the icon to `R.drawable.delete` and sets `holder.downloading.alpha` to 0.

Every use of the holder type has to change together. That covers the local declaration and constructor call in `getView`, the tag cast, and the parameter types of `setDownloadIcon` and `downloadItemIfNeeded`. The return changes from `v` to `view`, and the one read of the flag moves to the new name. `ViewHolder1` is a public nested class, so other files might refer to it as `VideosAdapter.ViewHolder1`. Only this file is changing, and I need to search the project for remaining references so nothing breaks at compile time. Recycling depends only on the tag cast matching the class stored in it, and both sides are renamed together, so reused rows still get their holder back.

Tests should confirm that behaviour is unchanged rather than add anything new. The project must compile with no leftover references to the old names. A row for an item whose file exists should still show the delete icon with the downloading indicator hidden. A recycled row should still have its icon reset through `setDownloadIcon` before that check runs. The cancel animation should still end at the current rotation plus 360 with alpha 0. A simple UI or adapter test that binds, scrolls and rebinds rows would cover the recycling path.